The game detail page's "details" fragment no longer builds against the app's current shared code. The base fragment, the detail activity, the display helpers, the banner widget and the recommendation line have all moved on, and this fragment still uses their old names and shapes. One layout check also refers to a class whose name is unclear. We want the fragment to compile and behave as before. The banner should loop only while the page is visible, related-collection tabs should get their right margin, and tapping a recommendation should open that game's detail page.

Right now the fragment reads the current game from `DetailPageActivity.gameItem`, both in the property initializer and when it builds the address text. It imports `app.util.DimenUtils` and launches coroutines through a `scope` property. It builds related-collection titles from `data.name`. It opens recommendations with `setOnItemClickListener` and `DetailPageActivity.open`, looks the banner up as `BannerViewPager<*>`, and overrides `refreshView`. The sibling fragments are moving to a common set of names: `DetailPageActivity.itemData`, `getScope()`, `app.util.DisplayUtils`, a settable `onItemClickListener` property, and `DetailPageActivity.start`. RecommendFragment already types its banner with two parameters and drops `override` from its own refresh method. This fragment needs the same alignment.

I want to keep the body of the fragment as it is, so I import `DisplayUtils` under the alias `DimenUtils`. Every existing call site stays valid that way. Renaming each use would mean more edits for no change in behaviour, and RecommendFragment does the same thing with `DisplayUtil`. The game item changes in two places, the initializer and the address string. Both now read `DetailPageActivity.itemData`, so the fragment reads that value in the same way throughout. Coroutine launches become `getScope().launch`, in the introduction loader and in `refreshView`.

The margin loop in the related-collections navigator checks each child with `this is f0.b.a.a.d.a.e.b`. That name is unclear and doesn't describe what the check is meant to catch. The comment says only children of this type should get the right margin, and the magicindicator title class is `SimplePagerTitleView`. So I import it and test against that type by name. Other children still keep their layout params untouched. The right margin is still set from `titleViewWidth`.

Tag names look nullable now, so the titles list for `RelatedCollectionsAdapter` maps each name with `orEmpty()`. A tag without a name then shows an empty tab instead of failing to compile or crashing. The recommendation listener becomes a lambda assigned to `onItemClickListener`. Since it is no longer the trailing lambda of `setOnItemClickListener`, the old `return@setOnItemClickListener` label has no target. I give the lambda an explicit `click@` label and keep the early return when the activity is finishing. The navigation call becomes `DetailPageActivity.start(activity, data, -1)` and keeps the -1 argument. The banner is now looked up as `BannerViewPager<*, *>` in both branches of `onUserVisibleChange`, so it still starts looping when the page is visible and stops when it is not.

`refreshView` loses `override`, which probably means the base fragment no longer declares it. I still need to check who calls it. If the base class used to drive it, nothing may trigger a refresh now, and the activity or pager may need to call it directly. Its body doesn't change in meaning: it launches `waitForRefresh` on IO, joins it, and then runs `onInitialized` on the scope's own dispatcher.

The first test is that the module compiles alongside the other updated fragments. Beyond that, a test should check four things. Tabs that are `SimplePagerTitleView` get the 8dp right margin and other children keep their params. A null tag name gives an empty title. Tapping a recommendation opens the detail page unless the activity is finishing. The banner loops only while the page is visible to the user.